The batch's blending flag is named the opposite of what it means. While it is false, the trail mesh turns GL blending on, and it turns blending off only when the flag is set. Anyone reading or setting the flag gets the meaning backwards. The flag's name should match what it controls, and rendering should stay exactly the same.

In ShaderBatch the flag defaults to false. In TrailMesh, a set flag leads to glDisable(GL_BLEND), and otherwise blending is enabled. So the stored value really means "blending is disabled", yet the field is called blendingEnabled. I rename it to blendingDisabled rather than invert the stored value. Inverting would mean changing the default and flipping every read and write, and a single missed site would silently change rendering. A pure rename keeps every runtime value the same. The TrailMesh check then reads true to its behaviour.

The rename touches the ShaderBatch setup check, which keeps its negation, and the TrailMesh check. It also covers any other readers and writers, probably the enable/disable blending methods, and each of those must keep its current assignment. The ShaderBatch setup check disables GL blending when blending is not disabled. That reads oddly and still needs a look, though its behaviour does not change here. A test should pin down that default batches still render the trail blended, and that disabling blending turns GL_BLEND off.